The shortcut item type and the dialog helper type have been renamed and merged elsewhere in the project. Host still refers to the old names, so it no longer builds. Host should use the current types and keep working exactly as before. That covers the widget preview for a selected shortcut and the dialog that onResult queues for a shortcut when the helper is inactive.

Today addExtraItems takes the first selected item and checks it against Result. It calls needsDialog() on it. If that is true it asks the widget manager for a preview size, and otherwise it leaves the size null. onResult also checks against Result. It reads viewModel.dialogHelper as a PurchaseDialogHelper. When that helper's state is not active, it enqueues a dialog through DialogManager and returns. Every other case falls through to the default handling. Other code now uses IntentShortcutItem for the shortcut item, for example IconSelectionApplyJob, and DialogBuilderHelper where PurchaseManager2 used to be. So Host has to follow those names. IntentShortcutItem probably exposes the flag as a Kotlin property, so from Java the call becomes getNeedsDialog().

I could keep an alias or a thin wrapper under the old names. That would leave two names for one concept, so I will rename the references directly. The control flow and the comments stay as they are, with only the wording changed from "Result" to "shortcut". I still need to check that viewModel.dialogHelper is declared with the new type. I also need to confirm that getState().isActive and params.purchaseState exist on DialogBuilderHelper. A test should check three things. A selected shortcut that needs the dialog yields a preview size. One that does not need it yields null. onResult with a non-shortcut item goes to the default path.